The function-reference dispatcher that routes each caseId to its helper is wired to the wrong targets in several cases. The Hebrew-calendar case returns a year length where callers expect the year's start. The generic year case goes through a table lookup rather than the calendar system's year start. The two rule-group cases parse unrelated "first/second" fields instead of recognising and reading the STARTS_ON(date) or STARTS_ON(dateThh:mm) bound. The tag check expects the wrong item type. Every case should call the operation its callers rely on, so that recurrence rules, offsets and calendar years resolve correctly.

TaskDispatcher5 is one class behind many function references. The constructor stores a caseId, and invoking the reference switches on it, casts the receiver and the item, and calls one helper. Several of those calls point at the wrong operation. Case 17 calls HebrewCalendarRules.yearLength even though the case is about where a Hebrew year begins. Case 22 goes to YearTable.entryFor rather than the calendar system's year start. Cases 9 and 10 call StringParser.parseFirst and parseSecond, which have nothing to do with rule-group bounds. Case 1 casts its item to Date2, but RecordMergeKt.hasAnyTag on an EventSeries is asked about an occurrence. Cases 4 to 7 go through a static CalendarClient.parsePage3 with the receiver passed in, where an instance parsePage on the receiver is the natural call.

The cause is plain mis-targeting, not faulty logic in the helpers, so the fix stays inside the dispatcher. I retarget each case rather than adding adapter methods on the old helpers. For the STARTS_ON bound nothing suitable exists yet, so I add a small StartsOnParser. Its pattern accepts STARTS_ON(yyyy-mm-dd) with an optional Thh:mm part, and it reads the match through EndsOnParser.parseBound, just as ENDS_ON is read. Case 9 becomes the yes/no test (isStartsOn, which is parseStartsOn returning non-null). Case 10 becomes the parse itself, returning a Date2 or null. Sharing parseBound keeps the two bounds from drifting apart in how they treat the time part.

The offset case keeps its arithmetic. It rebuilds the date from year, month and day, looks up the hours, multiplies by 3600 and rounds with MathUtils.roundToInt, so 5.5 still gives 19800 and -3.25 still gives -11700. Only the types around it change. The lookup key is built with the DateValue constructor. The offset comes from ZoneOffsets.createOffset with the same arguments (null, null, the seconds, 3). The total is read through getTotalSeconds() rather than a field. The base type moves to FunctionReference and Function1 so the references fit where callers expect a one-argument function. In case 8, CoroutineStart.UNDISPATCHED is written fully qualified, probably to avoid a name clash, while launch keeps the same arguments.

The edge cases I care about stay as they are. The bare getClass() calls still reject a null item or receiver before any side effect. A caseId paired with the wrong receiver still fails with ClassCastException. The subscription snapshot is still copied while the lock is held and iterated after unlock, now through CollectionsKt.toList. The zone-conversion case still returns value.getDate() when the zone is null and otherwise converts through DateTimeConversions. For STARTS_ON, input that does not match the anchored pattern makes parseStartsOn return null, so isStartsOn reports false. That covers extra text, a missing parenthesis, or a time without the T.

Other files move with this. Colour parameters switch to AppColors, and helpers such as setOf, union and startsWith shift to their current homes. I still need to check that every place constructing these references passes a caseId that matches its receiver, especially for the retargeted cases. I also need to check that CalendarClient.parsePage, CalendarSystem.yearStart and HebrewCalendarRules.yearStart have the signatures these calls assume.

Tests should pin down several things. Case 17 must return a year start, not a length, for a known Hebrew year. Case 22 must agree with the calendar system's year start. Cases 9 and 10 must accept both STARTS_ON forms and reject malformed ones, with case 10 returning the same Date2 that EndsOnParser produces for an equivalent ENDS_ON. Case 1 must accept an Occurrence. The offset case must still produce 19800 and -11700 for 5.5 and -3.25 hours. A null item must still throw before anything else runs.